When the home screen's glass settings change, the change is pushed out to all effects, but the video crash-report effects have no way to receive it. They should accept glass-setting updates and keep drawing exactly as they do now, since they have no glass layer.

CrashReport is an abstract MultiPassEffect that already carries a set of home-settings hooks such as applyHomeVoronoi(HomeVoronoiBean). applyHomeVoronoi has an empty body, so subclasses can opt in, though the cell-settings hook is documented as binding settings to the cell grid. There is no hook that takes a HomeGlassBean, although the file already imports HomeGlass2Bean and HomeGlass3Bean. Whatever dispatches glass changes probably expects every effect to respond, so this class has nothing it can receive the call with.

I plan to add updateVideoEffect(HomeGlassBean) with an empty body and a comment saying the video effects have no glass layer, which matches the style of the existing no-op hooks. The other option is to make it abstract, but that would force every subclass to implement a method they don't need. Its name doesn't follow the applyHome* pattern. That is probably because the caller in other files uses this name, and that needs confirming. I also need to import HomeGlassBean. A test should check that calling the method on a concrete subclass leaves its rendering output unchanged.